There is no lightweight way to mark a single inbox ad as read. To flip its read state, callers have to load the whole ad row and write all of it back. A suspending, targeted operation is wanted that sets only the read flag for a given ad uuid. It should report how many rows it touched, so callers can tell when the ad no longer exists.

Right now the inbox ad DAO has targeted suspend updates such as enableFallBackFor and updatePgaAspectRatio. It has no update for the read state alone. The only path I can see that sets it is the deleter. That code fetches the ad with getInboxAdByUuidBlocking, sets read and deleted on the object, and calls updateBlocking. Doing that just to mark an ad read is heavy, it blocks the thread, and it can overwrite columns that another writer changed in the meantime.

I'll add a @Query method to the interface: UPDATE inboxaddata SET isRead = 1 WHERE uuid = :uuid. I'll make it a suspend function returning Int, the same as enableFallBackFor, so it stays off the main thread and callers get the affected-row count. An update with a WHERE clause is better than reusing updateBlocking because it touches one column and needs no read first. The generated implementation then needs a new SharedSQLiteStatement for the query. It runs through CoroutinesRoom.execute inside a transaction and releases the statement in finally. It follows the same pattern as the existing statements and binds null if the uuid is null.

Edge cases: an unknown uuid should return 0, not throw. Calling it twice should stay at isRead = 1 and return 1 each time. A test against an in-memory database should insert an ad and call the method. It should assert a return value of 1 and that isRead is set, that other columns such as isHidden and pgaAspectRatio do not change, and that a missing uuid gives 0. Any callers that mark ads read another way probably still need a look to see whether they should switch to this method.